On startup, the app never asks for storage access. The permission request in MainActivity's onCreate fails, the failure is swallowed, and exporting a nickname then has no permission to write. Startup should request write and read external storage, and a test should confirm it.

In onCreate, after setContentView, MainActivity calls DisplayMessage.permission inside a try block whose catch swallows any exception. DisplayMessage probably needs its static mainActivity to make the request. That field is probably still unset at this point, so the call fails quietly and nothing is requested. The fix is to set DisplayMessage.mainActivity = this right before the request, after setContentView. I am keeping the try/catch so that startup still continues if the request fails for some other reason. Whether anywhere else depends on mainActivity being set later still needs a look.

The existing MainActivityTest only checks the button and label text, which would pass with or without the bug. I will add an assertion on shadowOf(activity).getLastRequestedPermission().requestedPermissions. It should expect WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE, in that order, because assertArrayEquals compares order as well. That pins down that a request actually goes out and which permissions it asks for.